On the customer inquiry screen, the submit button enables as soon as every field is non-blank and a category is picked. That happens even when the email fails the format check and its error message is showing. Typing more than 1000 characters brings up a warning dialog but leaves the button as it was, so an over-long inquiry can still be sent.

The screen's observers are also tied to the activity rather than the fragment's view. Leaving and returning can stack up duplicate handlers.

The button should enable only for a valid email and contents within the limit, and observers should end with the view.

Right now every LiveData in setObserver is observed with requireActivity() as the lifecycle owner. The observers live as long as the activity, not as long as this fragment's view. If the view is torn down and rebuilt while the activity stays alive, setObserver probably runs again and registers a second set of observers. The old ones keep firing against a binding that belongs to a destroyed view. That could mean duplicated error popups, dialogs and loading toggles, or writes to stale views.

Switching every observe call to viewLifecycleOwner fixes this. LiveData then removes each observer when the view is destroyed, and a rebuilt view gets exactly one set. The existing comment that describes the activity-owner behaviour has to be rewritten to match. One thing I still need to check is where setObserver is called from. viewLifecycleOwner is only available between onCreateView and onDestroyView, so the call has to sit inside that window.

The second problem is in checkAllStr. It enables tvInquiryComplete when email, title and contents are non-blank and clickedLiveData has a value. It never looks at email format or contents length. The email observer already computes isPattern with Patterns.EMAIL_ADDRESS, but only to show or hide the invalid-format message. The result is that a malformed address shows an error while the button is still enabled.

I could pass isPattern into checkAllStr from the email observer. However, checkAllStr is also called from the title, contents and category observers, and those have no pattern result of their own. Putting the match inside checkAllStr keeps a single rule no matter which field changed. The null case is safe because the isNullOrBlank check short-circuits before the matcher runs. I'll also update the comment in the email observer, which currently says the pattern only drives the message.

The contents limit works the same way. I'm adding a check that contents are at most 1000 characters, so exactly 1000 still counts as valid and 1001 does not. That alone isn't enough, though. The branch in the contents observer for length over 1000 only shows the dialog. Its comment says the counter, delete icon and button keep their previous values, which suggests checkAllStr isn't reached on that path. So in that branch I also set isEnabled to false directly. The counter and delete icon are left alone, and I'll reword the comment so it says the button is disabled. Once the user trims the text back to 1000 or fewer, the normal path runs checkAllStr again and the button can re-enable.

Tests should cover several cases. With a valid category, title and contents, an invalid email must leave the button disabled, and correcting the email must enable it. Contents of exactly 1000 characters should allow submission, 1001 should disable the button and show the dialog, and trimming back should re-enable it. A blank email should show no format message and keep the button disabled. Finally, destroying and recreating the fragment's view inside the same activity should give one dialog per emitted event, not one per past view instance.